In the parameter centre, values saved for an application node are not shown again: after saving, switching to another node and coming back, the form shows defaults instead of what was stored. Saved parameters should fill every form displayed afterwards, so users can trust and review their settings.

In the parameter centre, a user edits the shown parameter form, runs donothing_saveparam, and a row is written to sys_param for the app behind the current node. Here the "common" node saves under the app "hpfs", and "hdm" saves under its own app. The trouble is the way back. When the user returns to a node, the parameter view is probably rebuilt or reloaded without reading the row just saved, so fields such as showhistory and kdsysparametermqregion come back blank. I need to trace where the plugin fills the form when a node is shown, and make that step read the stored sys_param row for the node's app instead of relying on state from the first open.

The mapping from node to app matters. "common" must resolve to "hpfs" both when saving and when loading, or the load will look up the wrong row. A test should seed the centre, set two fields on the first node and save, then move to "hdm" and save there too. It should check that sys_param holds exactly the "hpfs" and "hdm" rows in that order. Then, after returning to "common", the shown form should hold true and "hr". Values of different types, a boolean and a string, are worth covering to catch any conversion lost on reload.